The user dolls fragment does not compile. It calls a drawable lookup on ContextCompat, implements the like-button listener, and stops the pull-to-refresh spinner using method names that the androidx, LikeButton and SmartRefreshLayout libraries do not have. It needs to build again with the same behaviour: the title bar background, a reload on like or unlike, and the spinner stopping on success or failure. Other screens also need one standard way to open this fragment for a given user, passing that user's id, avatar and nickname, and these values must survive fragment recreation.

Today the fragment calls `ContextCompat.a(getActivity(), R.drawable.c4)` to set the title bar background. Its anonymous `OnLikeListener` overrides `a` and `b`, and both `showLoadFail` and the success path call `mSwipeRefreshLayout.a()`. These names are unclear and do not match the library APIs. The real methods are `ContextCompat.getDrawable`, `OnLikeListener.liked` / `unLiked`, and `finishRefresh` on the SmartRefreshLayout. The new appeal and notice screens already use `getDrawable`, and the appeal record screen uses `finishRefresh`, so switching to those names keeps the code consistent. Both like callbacks only call `initMvp()`, so renaming them changes nothing in behaviour. The reload still follows the server's `isLike`, not the button state, as the existing comment says. The null checks on `mSwipeRefreshLayout` stay in place, because a reply can arrive after unbind has cleared the views. `showLoadFail` still calls `dollsAdapter.loadMoreFail()` afterwards.

For the entry point, I want a static factory that puts the user id, avatar and nickname into an arguments Bundle under the existing `USER_ID`, `USER_AVATAR` and `USER_NICK` keys. I could use setters or constructor parameters instead. I choose the arguments Bundle because Android restores it when it recreates the fragment, and setter or constructor values would be lost. I still need to confirm that the code reading these keys, probably in the UI setup along with the `MY_DOLLS` / `TA_DOLLS` mode, uses exactly these keys. I also need to check what it does when avatar or nick is null; the avatar load is already guarded by `TextUtils.isEmpty`.

I am also adding an import of `BaseQuickAdapter.OnItemClickListener`. I should check that it is actually used for item clicks, and drop it if not. Callers that build the fragment by hand should probably switch to the factory.

Tests should check four things. First, the module compiles. Second, a fragment built through the factory carries all three strings in its arguments. Third, both like and unlike trigger a reload. Fourth, `showLoadFail` after the views are unbound does not crash and still marks load-more as failed.